If a home-page refresh fails after the user has already switched to another tab, the failure message should still appear. Today the page's views may be gone by the time the reply arrives, so the user never learns why the refresh failed.

In ResultHandler's failure branch for the home page, the code resets the tab's loading state on the view model. It then shows the toast using a context taken from ((SwipeRefreshLayout) ((HomeFragmentChild) data).binding.root). Once the user leaves the tab, the fragment's binding is probably cleared, so that dereference fails and the "网络异常" message is lost. The view model stays reachable, so only the context lookup is the problem. I could null-check binding and skip the toast, but then the reason would be silently dropped. A toast doesn't need a view or an activity, so I'll use the application context from Utils.getApp(). That also lets me drop the SwipeRefreshLayout import.

The dialog callbacks ChangePasswordInputHandler and UnbindWechatCallback read dialog.binding.root the same way, so they get the same treatment. A test should pull to refresh with the backend stopped, switch tabs, assert the page binding is null, and still see the toast.